The application initializer keeps its AndroidCustomization instance in a field named appSettings and hands it out through a public getPreferences() accessor. Both names are misleading. The object is a customization, not preferences, and it sits right next to a separate settings field that holds the actual screen configuration. Callers, including the profile and email tests, read app.getPreferences() and app.getSettings() side by side and can easily mix them up. I want the field and its public accessor to say plainly that they return the app's customization. Behaviour must not change.

Today AppInitializer builds an AndroidCustomization in initCore and stores it in a field called appSettings. From there it passes that object to nearly everything. It supplies the platform data directory, the environment type, the AndroidScreenConfig that becomes settings, the system information and profile adapters, the Controller along with the onboarding and skip-welcome customizations, RemoteFeatures, FileSyncCoordinator and AnalyticsParams. It also answers the Swrve, debug-log and source-id questions. Outside code gets at it through getPreferences(). The class already has a field named settings, so "appSettings" next to "settings" invites confusion. "Preferences" suggests user-editable storage, which this type is not. In every place the object is consumed, the code treats it as the app's customization. The comment above the Controller construction even says behaviour "can be customized with a specific Customization."

The fix is a rename and nothing more. The field becomes customization and the accessor becomes getCustomization(). The accessor's return type stays AndroidCustomization and it still returns the same instance created in initCore. I considered keeping getPreferences() as a deprecated alias that delegates to the new method. I'd rather not leave two names for one thing, and the callers I know about can be updated directly. Other possible names, such as appCustomization, don't buy anything, because the type name already carries the "Android" qualifier. A plain customization reads well next to the existing settings, localization and controller fields.

Inside the class this touches every read of the field. That includes the construction in initCore, the getPlatformDataDirectory and getEnvironmentType calls, the arguments to AndroidScreenConfig, createSystemInformationAdapter, createProfileAdapter, the Controller constructor and both Injector.customizationRepository calls. It also covers RemoteFeatures, FileSyncCoordinator and AnalyticsParams, and the isSwrveEnabled/isSwrveConfigured guard, the isDebugLogEnabled check and getSourceIds in registerSourcePlugins. Because the field is private, the compiler will flag any reference I miss. No ordering or initialization changes. The field is still assigned at the top of the synchronized initCore, before anything reads it.

The public accessor is the part that reaches beyond this class. EmailsTest calls app.getPreferences() when it builds a profile adapter to store the profile JSON, and needs to switch to getCustomization(). ProfileTest uses it in its client() helper and again when it constructs ProfileEditableChecker in the editable-state test, both before and after the 24-hour window. Any other production code that calls getPreferences() on the initializer will fail to compile until it is updated, so I still need to search the whole project for remaining callers. That includes activities, services, or Kotlin code calling the accessor as a property.

As for edge cases, none are behavioural. The same object flows to the same collaborators in the same order. The only risk is a reflective or string-based lookup of the old method or field name, which the compiler wouldn't catch. I'd probably grep for the literal "getPreferences" and "appSettings" to rule that out. Unrelated classes may have their own getPreferences methods, and those must be left alone, so each hit needs checking to see whether its receiver is the initializer.

For tests, no new assertions are needed. The existing ProfileTest and EmailsTest already exercise the accessor. They pass its result into createProfileAdapter and ProfileEditableChecker, and they check that the editable flag flips from false to true once the cache window elapses. If they compile against getCustomization() and keep passing, that pins down that the renamed accessor still returns the initialized customization and that profile fetching and editability checks behave as before.